Java screens already reach the app's themed string lookup through the WorkoutUiUtils names themedString and resolveLabel. Some screen code also calls it as translatedString, and no such entry exists, so those screens can't resolve their text. Provide that name so they build and show the right wording.

Today this Kotlin file, compiled into the multifile WorkoutUiUtils class, exposes Words.themedString to Java under the JVM names themedString and resolveLabel. Both take a plain id, a themed id, an argument array and a Composer, and forward them unchanged. The new Java callers, probably the local workout import flow and the AI drafts screens that are also gaining messageBlock and warningIcon bridges, call WorkoutUiUtils.translatedString with the same four parameters. There is no member by that name, so they cannot compile.

I'll add one more thin forwarder with @JvmName("translatedString"). It needs a distinct Kotlin name so it doesn't clash with the other wrappers of the same signature, and it calls Words.themedString exactly as they do. I'm not renaming or merging the existing wrappers, because other Java code still calls themedString and resolveLabel. The header comment should list all three names. A test should check that translatedString returns the same string as themedString for the same ids and arguments, both when themed wording applies and when it doesn't.